In the wheel screens, several local variables have names that mislead the reader. In SpinWheelActivity, the fallback image taken from the extracted zip is called `localFileExisted`, and the TextPaint used to ellipsize the middle text is called `typeface`. The sibling screens have similar vague names such as `f`, `ip`, `b`, `up` and `obtain`. I want these renamed so that each one says what it holds. Behaviour should not change. Clear names make the image-fallback and text-measuring code easier to maintain.

In SpinWheelActivity, the slice-building branch runs when the images-folder copy is missing. It looks up the slice's bgImage under "/downloads/${newZipName.toInt()}". If that file exists, it copies it to the images `file` with overwrite, decodes a bitmap from its path and adds a SpinningWheelModel pointing at that path. The variable holding this file is named `localFileExisted`, which reads like a boolean and hides the fact that it is the extracted zip copy. I'll call it `extractedFile`. That matches the other screens, where `imagesFile` in CreateWheelActivity and `ip` in EditSpinActivity get the same name, so all three fallback paths read alike. In `settingMiddleText`, the object passed to TextUtils.ellipsize is a TextPaint whose colour, size and typeface are set inside `also`. Calling it `typeface` clashes with the real Typeface `tp` created inside the block, so I'll call it `textPaint`.

These are pure renames, so the copy and decode order, the `overwrite = true` flag, the `toInt()` parse with its comments about non-numeric and leading-zero names, and the ellipsize width of `middleImageWidth / 2` all stay exactly as they are. The other screens get matching renames in the same pass. Each new name must not shadow an existing one, and every use inside its scope must be updated. No behaviour test is needed. A compile plus a quick check that wheels with image slices and the middle text still render the same is enough.